Two problems in the employee pay screen. First, the time-tracking table shows clock-ins for only the first day of the selected date range. Every other day that the pointage journal returns is dropped, and all rows carry that first day's date and weekday. Second, when the taxable bonus total is exactly 35000, it falls into neither bracket, so no deduction is computed. The table should list every day's clock-ins with their own date and weekday, and a total of exactly 35000 should get the upper bracket's deduction.

The pointage loader calls the journal endpoint for the employee and the chosen date range. It then reads only `getJSONObject(0)` of `pointages_journal`, for the day's `pointages` array and for its `date` and `jour`. So any later days in the response never reach `Tableau1`. On top of that, each row is `employe` itself, not a copy. Every `setHeureEntree`/`setHeureSortie`/`setHeures_travaillees` call overwrites the same object, and the table ends up holding one reference several times. Every row then shows the last pointage's values. Date and day were also written onto the shared employee object, not per row.

I'll loop over the whole `journal` array. For each day I'll take its `pointages` and build a fresh `EmployeModele` for each entry. Each row gets that day's date and jour plus the entry's times. Building a new model per row fixes both the aliasing and the per-day labels. The alternative, setting date and jour on `employe` inside the outer loop, would still leave every row as one object, so it doesn't work. The totals labels (`total_global`, `heures_planifiees`, `heures_absences`) stay read once from `data`. An empty journal or a day with no pointages just adds no rows. I should check whether anything else read `employe.getDatePointage()` after loading, since the employee object no longer gets those values set here.

The bracket logic uses `> 30000 && < 35000` and then `> 35000`, so exactly 35000 matches neither bracket. Changing the upper test to `>= 35000` closes that gap using the 3/10 formula. A test should check a multi-day journal response gives one distinct row per pointage with the correct date and weekday, and that 35000 gives (35000−30000)×3/10.